At the Texas Hold'em table, a player who goes all-in is treated as out of the hand because they hold 0 chips. A lone player facing a raise is not asked to call. The table also tries to re-award the pot after a showdown when players have left. All-in players should stay in to showdown, and pots should be paid exactly once.

Today `isActiveInHand` requires `isEligibleForHand()`. That check probably looks at chips, so a seat that shoves everything drops out of the hand even though it is not folded. The fix is to let `isAllIn` count as active. I should check the callers of `isActiveInHand` to confirm that this does not also let an all-in seat act, since `canMakeAction` is separate.

The betting loop advances the street when `playersCanAct <= 1`. That skips a player who can still act but owes a call because an opponent went all-in above his bet. Advancing only when nobody can act (`== 0`) fixes that, and `allActed` still covers the normal case. The tick check that hands the pot to the last seated player when fewer than two are online also runs during SHOWDOWN. At that point the pot has already been paid, so it would probably pay again. I'll exclude SHOWDOWN, as WAITING_PLAYERS and CLEANUP already are. Tests should cover an all-in seat reaching showdown, a call being required from a lone actor, and no double payout when someone leaves during showdown.